The view-binding classes for the user-center and tag list items look up every child view through a helper named `Utils.b`, which tells a reader nothing. Anyone checking why a binding fails, or what it needs from a layout, has to guess what `b` does. Each lookup in these bindings should instead call a name that says it finds a required view and casts it to the expected type.

Right now the `VideoUserCenterViewHolder_ViewBinding` constructor fills `cover`, `starCount`, `coverType`, `imageGroupCount` and `rlImageGroupCount` through `Utils.b(source, id, description, Class)`. The call's shape (source view, id, a "field '…'" description, target class) points to a required lookup with a typed cast, but the name `b` hides that. The same call appears in the video-holder, user-center-tag and tag bindings, so renaming only this file would leave the codebase inconsistent. I'm switching every call to `Utils.findRequiredViewAsType` in all of these bindings at once. I'm keeping each id, description string and class argument exactly as they are.

This only changes names, so behaviour should stay the same, provided the `Utils` method under the new name does what `b` did. I still need to check that `Utils` defines it with that signature and that no other caller of `b` is left behind. The comments about shared ids such as `tag_img_group_count` and `tag_image_container` still apply. A test should inflate each item layout, build the binding, and confirm that every field is non-null and of the expected type.